The TalsaRio payment screens are still wired to helpers and view-model accessors that the rest of the flow is moving away from. The summary bottom sheet extends a custom base sheet class and uses an older click helper. It also reads instructions and the info item through getter methods on the shared TalsaRioSummaryViewModel. The other TalsaRio fragments already use a common single-click listener and property-style view-model access. The bottom sheet should match them, so that it compiles against the updated view model and shared utilities. Its QR image, save-QR button and language-dependent instruction text must keep working as they do now.

The bottom sheet currently extends BaseSummaryBottomSheetFragment and wires buttonSaveQr through util.onClick. It reads data from TalsaRioSummaryViewModel through getInstructionList() and getInfoItemData(). The other TalsaRio fragments are switching to common.setOnSingleClickListener and to property access such as infoItemData, transactionInfo, patientInfo and hospitalInfo. So this fragment would stop compiling once the view model drops the old getters. It would also keep a dependency on a base class and click helper the rest of the flow no longer uses.

To keep the change small, I import setOnSingleClickListener aliased as onClick, so the buttonSaveQr.onClick call site stays as it is. The sibling fragments use the same aliasing trick. I extend BottomSheetDialogFragment directly instead of the custom base. Anything the base class provided, such as styling or peek behaviour, still needs a look to confirm this sheet doesn't rely on it. Instructions come from getInstructionItems(), and the Glide QR load and the save button read viewModel.infoItemData. The empty companion object gets braces.

Behaviour should otherwise stay as it is. The current_lang check still picks instructionsEn for "en" and instructionsId otherwise, and loads that into the web view when it's non-null. The unchecked cast of it[0] to TransactionInfo.InstructionItem is carried over, so an empty list or a different first item still throws. I'm not fixing that here, but getInstructionItems() should return the same shape getInstructionList() did. A missing qrLinkEvderia still makes the save tap a no-op. Beyond the fragments shown, every other caller of the old getters needs updating. A test should cover three things: the English and Indonesian branches load the right HTML, the QR download fires only when a link exists, and the single-click listener suppresses rapid double taps on save.